The screen helper in package com.alipay.sdk.m.n has a name, wuukipcu2, that says nothing about what it does. It converts dp to pixels and reports screen width and height, and it is called from adapters, custom views and splash activities. Anyone reading a call such as wuukipcu2.dip2px has to open the class to learn what it is. I want the class to have a plain name that says it deals with screen sizes, with every caller updated to match. Sizes, margins, span text sizes and splash dimensions must come out exactly as they do today.

Right now SubscribeAdapter imports com.alipay.sdk.m.n.wuukipcu2 and calls its static dip2px in three places. The first sets the item width to 106dp when getItemCount() is above 3. The other two set the size of the AbsoluteSizeSpan over the "¥" sign, at 13dp for the current price and 6.5f dp for the struck-through original price. The behaviour is fine. The problem is the class name, which hides what the helper does at every call site. Other callers have the same problem: FaceMakeUpAdapter, ImgLoadingView, PointProgressBar's field initializers, dubonnlp6's column width calculation, SubscribeV2Activity's auto-scroll, and the getScreenWidth/getScreenHeight calls in both splash loaders.

I'll rename the class to ScreenSizeUtils and keep it in com.alipay.sdk.m.n. Its method names dip2px, getScreenWidth and getScreenHeight don't change. I could instead add a new, well-named class and leave wuukipcu2 delegating to it. That would keep two names for one thing and invite new code to keep using the opaque one. A straight rename is a mechanical change to each caller's import and call prefix, and nothing else changes.

The main risk is a missed reference. Because the class itself is renamed, any leftover import of wuukipcu2 fails to compile, so the compiler will catch it. Further files beyond the ones I've listed probably also call the helper, so I'll search the whole project for the old name, including any reflective or string-based use and any keep rules that name it. A string reference would not break the build. Method bodies stay untouched, so dip2px still returns 0 for a null context and still rounds the same way. The float argument 6.5f still works because the existing call already passes a float.

A test should pin down that ScreenSizeUtils.dip2px returns the same values as before for the dp values used here (106, 13, 6.5, and the others) at a fixed density. It should also check the null-context result of 0. Beyond that, a clean build with no remaining mention of wuukipcu2 is the real check.